When the query that refreshes a virtual target's associated LUNs fails, the target ends up with no LUNs at all, and the old list is lost. A failed refresh should leave the target's existing LUNs untouched. Otherwise one transient query error makes the target look empty to everything that reads it afterwards.

In VTFactory, the method that loads a target's LUNs calls `vt.setAssociatedLuns(new HashMap())` before it builds the DTO and calls `dao.getAllAssociatedInstances` with `OBROREN_ASSOC_VT_LUNS`. If that query throws a DaoException, the map has already been wiped, and the exception propagates with the target emptied. VirtualTargetImpl catches the DaoException and ignores it, so the target silently stays with no LUNs. The fix is to move the reset after the query returns and before the result is walked. A successful query still rebuilds the map from scratch, and a null result still leaves it empty. I prefer this to catching and restoring the old map, because it does less and keeps the exception path unchanged.

The same ordering problem exists in the sibling VTFactory that queries "LUNMapsFromISCSIVirtualTarget", and its comment should change too. The comment at the ignored catch in VirtualTargetImpl also needs updating, since it says a failed query leaves the target with no LUNs. A test should use a DAO that throws and assert that the previous LUN map survives. A second check should confirm that a successful query replaces the old entries rather than merging into them.